The base fragment's pull-to-refresh and load-more handling talks to the swipe layout only through one-letter calls such as l(), e(), r(), R(), X, V, m() and U(). Nobody can tell what each does, so the list paging code is hard to review and easy to break. The fragment should use the swipe layout's readable, descriptively named methods, with refresh and load-more behaviour unchanged.

Today BaseSwtMVPFragment drives mSwipeLayout with calls whose intent I can only work out from their surroundings. finishRefresh() calls l() and finishLoadMore() calls e(). The isRefresh/isLoadMore branches switch features off with r(false) and R(false). initRefreshLayout and initLoadMore attach listeners through X and V, and initLoadMore also calls m(true). onRefresh calls U(false) after resetPage() to clear the no-more-data state. I map each call to its descriptive method: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setNoMoreData. The arguments and the order of calls stay exactly as they are, so behaviour should not change. One call, S(false) in initLoadMore, has no meaning I can pin down, so I leave it untouched instead of guessing at a name.

This fragment is not the only place with these calls. BaseModelFragment, BaseSwtMVPActivity, BaseModelActivity, ListAdapterHelper and CategoryFragment use the same one-letter calls, and they need the same mapping so the codebase stays consistent. Any other callers still need a check. A test should confirm three things. Refresh still resets the page and clears no-more-data. Disabled refresh and disabled load-more stay disabled. The load-more listener still fires onLoadMore with auto load-more on.